The tab setup in the exercise collection activity builds its three fragments into locals named `zx`, `zzlx` and `mftk`. These are unclear abbreviations that force readers to check each constructor to learn which tab is which. The variables should have descriptive names that say which fragment they hold. Behaviour must not change.

The present code creates a ChapterPracticeListFragment, a ChapterPracticeFragment and a PastExamFragment. Each one gets the launching intent's extras through setArguments and goes into the fragments list in that order. The list is then handed to FragmentListPagerAdapter along with titles. The problem is only readability. The names `zx`, `zzlx` and `mftk` don't say what they hold, so I'll name each local after its type: chapterPracticeListFragment, chapterPracticeFragment and pastExamFragment. The same cleanup is going on in ActivityAnswerResult, where short answer-log locals get descriptive names, so this keeps the two consistent.

I'm keeping the repeated create, set-arguments, add pattern instead of pulling it into a helper or loop. A pure rename is easier to review, and it leaves the comment about shared extras accurate. Order matters because tabs pair with titles by position. The add order stays the same, so the pairing holds. The locals are only used within this method, so nothing else needs to change. There's nothing new to test. A quick check that the three tabs still show the right fragments under the right titles is enough.